In the sub-app list row, when the list of sub-apps stays the same but the available width changes, the items keep their old width because the whole refresh is skipped. Items should resize when only the width changes, while rebinding with identical data and width should stay cheap.

Right now the bind path in SubAppListVH computes sameContent by comparing vmSubApps with cachedDatas. It only does work when that check is false. Inside that block it updates the padding, computes itemWidth, assigns mAdapter.itemWidth, calls replaceAll and stores this.datas. So a rebind with the same sub-apps but a different padding or container width never reaches the width calculation. The adapter keeps a stale itemWidth, and the padding comparison against data.vmLeftPadding and the others is skipped as well.

I'm taking the padding handling and the itemWidth calculation out from under the sameContent guard, so they run on every bind. Then I only gate the adapter update. It runs when the content differs or when mAdapter.itemWidth != itemWidth. This keeps the existing shortcut for the common identical case and avoids calling replaceAll on every bind. Always calling replaceAll would be simpler, but it would churn the holders. The width must still be set before replaceAll so that holders bound during the refresh read the new value. A test should pin down three cases: identical data with a changed width resizes the items, identical data with the same width does not call replaceAll, and changed data still refreshes.